In the AOD digital clock view, the two values taken from the sine and cosine of 0.75π at the given radius are called `powerX` and `powerY`. They are plain positional offsets from the centre, not powers, so the names mislead anyone reading the wedge-drawing code. Rename them so the names say what they are, with no change in what gets drawn.

Right now `powerX` and `powerY` hold radius times sin and cos of 0.75π. They are added to the centre (`x_c`, `y_c`) to get the point up and to the right, `x` and `y`, and subtracted from it to get the mirrored point down and to the left, `RX` and `RY`. Nothing about them is a power or an exponent. They are a displacement vector, and the comment above them already says so. "Offset" fits that role, so I'm renaming them to `offsetX` and `offsetY` and updating the comment to match. The neighbouring point names `RX` and `RY` are unclear too, but I'll leave them alone to keep this a pure rename of the misleading pair.

The values, signs and arithmetic stay the same. Only the identifiers change, so the wedges render exactly as before. Both variables are locals, so every use is within this method and nothing outside needs updating. A test would only need to confirm that the four computed points match the old ones for a given radius and pivot. Probably a visual check on the drawn wedges is enough.